The static parsing entry points on our protobuf-lite message classes, such as GooglePayTokenizationData, all wrap the result of the shared GeneratedMessageLite parse helpers in an explicit cast to their own class. The casts add noise, trigger redundant-cast warnings, and hide the fact that the helpers already return the right type. I'd like these parse and parse-delimited methods cleaned up in this class and in the sibling message classes that follow the same pattern, with no change in what callers get back or which exceptions they see.

Each public static parse method on GooglePayTokenizationData, including every overload of parseFrom (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, each with or without an ExtensionRegistryLite) and both overloads of parseDelimitedFrom, hands DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite. It then casts the result to GooglePayTokenizationData before returning it. The methods are plain delegations, and the cast is their only other work.

The cast is probably redundant because those helpers are generic. They take the default instance as a type parameter bounded by the message type and return that same type. DEFAULT_INSTANCE is typed as GooglePayTokenizationData, so the compiler should infer the class itself as the return type, and the explicit cast adds nothing. Before relying on this, I still need to confirm the helpers' signatures in the runtime library we build against. If any overload returned a raw or wider type, dropping the cast would be a compile error, not a silent change, so the build itself acts as the check.

I'm choosing to drop the casts outright and keep every method body a single delegating return. The alternatives suggested by the existing code don't fit. I could keep the casts and suppress the warning, but that leaves the noise. I could route everything through parser(), which already returns a typed Parser, but that would change which code path runs and could alter exception wrapping. Leaving the call targets untouched is the smallest change that keeps behaviour identical.

On edge cases, parseDelimitedFrom is the one to think about. It may return null when the stream is already at its end. Casting null is a no-op, and returning the uninferred result behaves the same way, so callers still see null there. At runtime, type erasure means the compiler still inserts its own checkcast at the call boundary, so neither the bytecode's failure modes nor the declared exceptions change. Those remain IOException or InvalidProtocolBufferException, depending on the overload. Nothing else in the class needs to change, including the static initializer, defaultInstanceForBuilder, and the field accessors.

The same pattern repeats elsewhere. PaymentInstrument, InitiateBankTransferResponse and GetDeviceStatusRequest have the identical cast-and-delegate shape, with parameter names that differ in places (bytes versus byteString, data versus bArr). There are probably more message classes like them. I'll apply the same edit everywhere so the classes stay uniform. Then I'll search the project for any remaining casts of a GeneratedMessageLite parse result, so a half-cleaned set doesn't linger.

For tests, compilation is the main guard, since a wrong inference fails the build. Beyond that, I want one round-trip check per representative class. It should serialize an instance, parse it back through several overloads (a ByteString, a byte array, an InputStream and a CodedInputStream), and assert the result equals the original and is of the concrete class. Another test should write a message with writeDelimitedTo, read it back with parseDelimitedFrom, and then confirm that reading again from the exhausted stream returns null. Finally, feeding malformed bytes to parseFrom should still throw InvalidProtocolBufferException, which pins down that error behaviour is unchanged.